In onActionItemClicked of ActionModeCallbackWrapper, the local that holds the text passed to WebViewLog.info is named `str`, which says nothing about its purpose. It should get a descriptive name so the selected-text branch is easier to read. Behaviour must not change.

Inside onActionItemClicked, a local called `str` is set to one of two literal strings. It gets "get selected text null" when the call falls through to the wrapped callback. It gets "get selected text from js" when the text from JS goes to webView.notifyActionSelected and the action mode is finished. After either branch it is logged once under the "WrappedActionModeCallBack" tag. The name hides that its only job is to be the log message, so a reader has to trace it to the log call to learn that. Renaming it to logMessage makes its role plain where it is declared. I keep the single shared log call and do not move a log statement into each branch, because the goal is naming only and the flow should stay as it is.

This is the same kind of cleanup as renaming placeholder locals elsewhere, such as `str` to `key` and `jSONObject` to `stepDetails`. Nothing outside the method refers to this local. The message texts, the return values and the early `return false` for an empty title stay exactly as they are. The tag keeps its current spelling, because log filters may depend on it. No new test is needed. Existing behaviour, such as which message is logged in each branch, should stay the same.